The group list adapter in SelectFragment casts the heart view to ImageView only so it can toggle its visibility. That cast and its import are noise the IDE flags as redundant. The cleanup should leave the heart's show/hide behaviour unchanged.

In getView, the adapter finds heartImageView and casts it to ImageView before calling setVisibility. It shows the heart with View.VISIBLE when selectGroup.isSelected() is true and hides it with View.GONE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the android.widget.ImageView import is there. I'm dropping both. I'm keeping the casts to OptimalResolutionImageView and TextView, because display and setText really need those types.

The layout type of heartImageView has no effect on this call, so the behaviour cannot change. One edge case: if the id were ever missing from the row layout, the call would throw a NullPointerException with or without the cast. I'm doing the same kind of redundant-cast and dead-local cleanup in other classes. The behaviour for this one stays the same: a selected group shows the heart and an unselected one hides it as GONE.